The error dialogs built by ErrorStateFactory for subscriptions, and several other view models, call BaseViewModel.ErrorEvent.CustomError with argument names that don't agree with each other. Some use title, description and positiveButtonText, others confirmButton, confirmButtonText or positiveButton, and the cancel flag appears as isCancelable. Named arguments in Kotlin must match the declared parameters, so these call sites break or drift from the real constructor. I want every caller to use CustomError's actual parameter names, with each dialog's texts, buttons, callbacks and cancel behaviour kept exactly as they are.

ErrorStateFactory builds three CustomError events. The no-subscriptions and redirection errors each set a title of error_error, a description, an OK positive button and withGoToServiceOption = false, and pass the caller's closeCallback as onDismissCallback. The service-redirection error formats the product name from stringFactory.getProductName(productCode) into its description and sets withGoToServiceOption = true with no dismiss callback. Across the project the same constructor is called with names like confirmButton, confirmButtonText, positiveButton, positiveAction and isCancelable. Only AEvreZaManageBaseVM already uses errorMessage and closeCallback, which suggests those are the real names. I still want to confirm the full list in the CustomError declaration: errorTitle, errorMessage, positiveLabel, negativeLabel, positiveButtonClickCallback, negativeButtonClickCallback, isCancellable and closeCallback.

The fix is to rename the arguments at each call site and leave CustomError alone. I could add alias parameters to CustomError instead, but that would spread the inconsistency further. Here title becomes errorTitle, description becomes errorMessage, positiveButtonText becomes positiveLabel, and onDismissCallback becomes closeCallback. The values stay the same, including withGoToServiceOption. The service error keeps relying on the default close callback, and its comment still mentions onDismissCallback by the old name, so I should update that wording. Other callers need the same treatment, such as BriroRoTurnOnVM, AEvreZaRegisterVehicleVM and AddVINManualEntryVM. AddVINManualEntryVM passes subTitle and a trailing lambda, so I need to check both still bind to real parameters.

A test of the factory should check that the first two errors carry the expected title, message and label resource ids with withGoToServiceOption = false, and that closeCallback calls the callback passed in. For the service error it should check withGoToServiceOption = true and that the product name appears as the string format argument.